The helper that assembles the route screen's map state no longer matches the code around it, so the route screen fails to build. The map component and the other route-screen code have moved to a different set of map-state property names. They also allow the polyline bounds to be missing, for example when there is nothing to frame yet. The helper that merges route data, cluster items, polylines, location and settings into the map state needs to follow these changes so the screen compiles again. The camera, clustering and marker behaviour should stay as it is today.

Right now combinedMapUiState takes its polylines paired with a non-null LatLngBounds. It also builds MapUiState using property names such as isMapViewVisible, visibleArea, shouldCluster, clusterItems, cameraIconContext, polylines, myLatLng and cameraClusterAddressItemIndex. The map component now reads state.pathPolylineUiStateList, state.clusteredAddressItemUiState, state.isClusterViewEnabled, state.markerIconContext and state.latLngBounds. RoutePathPolylineFlatMapLatest now emits Pair<List<PolyLineUiState>, LatLngBounds?>. The helper sits between those two, so it fails on both sides. The calls it makes to applySimplifiedMarkers and shouldClusterMarkers also use parameter names that I expect have changed. I should check those signatures before I rename simplifiedMarkers to enabled, and addressSizeLimitForMandatoryClustering and nbAddressesWithoutDepot to clusteringThreshold and destinationCount.

The fix is a direct remapping. I widen the parameter to a nullable LatLngBounds and pass visibleArea straight through as latLngBounds. The map component already returns early when bounds are null or have non-finite corners, so a null value just skips the camera fit. I considered using a default bounds value, but that would frame a made-up area. I also considered filtering nulls upstream, but that would hold back polyline updates. Passing null through is the more honest choice.

The rest stays the same. isEnabled feeds shouldCenterMap. The camera index falls back to 0 when there is no next address and becomes nextToVisitAddressPosition. A missing location still gives a null currentLocation. mapType and nrvMapId pass through unchanged. I should confirm that the MapUiState constructor has exactly these names and no other required fields. A test should check that null bounds reach the state unchanged, that clustering follows the depot-excluded address count against the threshold, and that the index falls back to 0.